In ErrorListFormatter.formatFailures, the buffer that builds the comma-separated result is named seenKeys. It actually collects only the keys of items judged to have failed, not every key seen. The name misleads readers about what the method returns, so it should be renamed to describe its contents. Behaviour must not change.

formatFailures takes a ParseOutcome. When it is a BatchOutcome, the method walks the items, decides a shouldAppend flag for each one, and appends the item's key, comma-separated, to a StringBuffer with initial capacity 200. The buffer is called seenKeys, which suggests it records every key visited. It really holds only the keys that pass the shouldAppend test, which is the list of failures the method name promises. The fix is to rename the local to failedKeys wherever it is used: the declaration, the length check before the comma, the append of item.getKey(), and the final toString().

This is a pure rename. The comma logic, the capacity, the instanceof check and the empty result for non-batch outcomes all stay as they are. I am not switching to StringBuilder or otherwise tidying the method, because that would mix a behaviour-adjacent change into a naming fix. Nothing outside the method refers to a local variable. A test should confirm the output is unchanged: an empty string for a non-batch outcome, and comma-joined keys with no leading comma for a batch that has several failing items.